The quote pages identify an instrument by its market and code, plus a K-line service. The provider factory only takes a prebuilt symbol string, so every caller has to build that string itself. I want providers looked up by market, code, line type and service, with the symbol always formed the same way.

Right now QuoteDataProviderFactory.getDataProvider takes a symbol and a LineType, builds a key from them and looks it up in an LRU cache. The data center factory is gaining a lookup by market, code, line type and K-line service, and it has to reach the same provider the quote pages use. So I want one place that turns market and code into a symbol: the market lower-cased with the code appended, so "sh600000". A null market or code becomes an empty string, so the method never throws on a missing part. The data center factory will call this getSymbol too.

The new overload takes a KlineServiceType but ignores it. The cache stays keyed by symbol and line type only. I chose this over putting the service in the key because the data center already clears the provider of a non-average line when the service changes. Keying by service would leave stale duplicates in a cache limited to 20 entries. Tests should check that getSymbol lower-cases the market, handles nulls, and that both overloads return the same instance.